The id built for a view/node-tree-type/fixed-object triple concatenates the three numeric ids with nothing between them, so distinct triples such as "1","2","34" and "12","3","4" end up with the same key. Each distinct triple should get a distinct id, so that entries never collide.

Right now buildGtpViewNodeFixedObjId appends gtpView.getViewNumId(), gtpNodeTreeType.getNodeTreeTypeNumId() and fixedObj.getObjNumId() to a StringBuilder with nothing in between. The Javadoc even admits that "1","2","34" and "12","3","4" both produce "1234". Two different triples mapping to one key would probably make one entry overwrite or shadow another. I'll put an underscore between the parts, so the keys become "1_2_34" and "12_3_4". That fixes the collision as long as the num ids themselves never contain an underscore, which I expect for numeric ids but should confirm. Padding every part to a fixed width would need a known maximum length, and a separator doesn't, so I prefer the separator. I'll also update the Javadoc.

The key format changes, so I still need to check whether these ids are stored anywhere or compared against keys built elsewhere. Any such place must adopt the same format. A test should confirm that the two example triples now give different ids, and it should pin the exact "1_2_34" output.